Screen code has no way to move keyboard focus into a text field, for example to put the cursor in a search or name box when a screen opens. This should work whether or not the field's view is already bound, because screens often run setup before their views exist.

At present TextFieldBinder only listens for focus. When it binds, it sets an OnFocusChangeListener on the view and pushes hasFocus into focusChanges, but nothing ever asks for focus. I am adding a public requestFocus. If the binder holds a real View, it calls requestFocus on it at once. If it holds no View yet, it records the request in a flag, and the attach path consumes that flag right after it installs the focus listener.

I set the listener first so that the resulting focus change is still reported through focusChanges. I clear the flag before calling requestFocus, so a later detach and re-attach does not grab focus again. I am leaving detach as it is. A test should check three things: a request made before binding takes effect once on attach, a second attach does not re-focus, and a request made while bound acts immediately and emits true.